The notice-links test in the chat UI does not cover moment notices. A comment on the user's moment should appear in the chat as the commenter's name, the action and the comment text, followed by a details link. Without a test this rendering could break unnoticed.

The existing test in NoticeLinksTest delivers a series of notices and messages and checks each row: profile completion, verification, recharge, the task centre, web links, the user page, avatar upload, and the picture row at index 9 that opens ImageBrowserActivity. Moment notices, delivered on the "GJ:Sess:TxtCustom:Moment" custom type, are not exercised at all. I want a test that pins the text a user reads, because that text is assembled from a nested data map, so a change in key names or layout would silently produce an empty or wrong line.

I am extending the same test instead of writing a new one, since the chat, the kefu sender and the row indexing are already set up there. I build the message with the existing message helper, using type 1 and empty text. I place a comment map in its extra under "data", with uid, nickname "阿蕊" and content "好看". After delivery, row 10's tv_message should read exactly "阿蕊评论了你的动态：好看查看详情". That pins the ordering, the full-width colon, and the trailing details label. The method javadoc gets a clause describing the new case.